The day card in the list of days is out of step with the current day entity and view-helper APIs. It should read the status label, badge colour and measurement time through the current accessors. Temperatures should show as a bare number in the user's preferred unit, and the colour should match the calendar badge for the same day.

Right now `DayCard` reads the title through `entity.getStatusLabel()`. It gets the colour by looking up `toDisplayState().colorRes` through `ViewHelper.getColor`. It formats temperature with a single `hideUnit = true` flag and reads `info.getTime()`. The calendar view holder is moving from `toDisplayState()` to `dayStyle`, so the list card should use the same source. I plan to take the colour from `entity.dayStyle.resolveColor()` through `ViewHelper.getBadgeColor`, so the list and the calendar resolve badge colours the same way. The status label and time become plain property reads. The related view holders also need their unclear names, such as `c()`, `e()` and `R.ResourceIds`, replaced with `day.owner`, `view` and `R.id`, plus the threeten `DateTimeFormatter` import.

For temperature, I prefer separate `appendUnit = false` and `convertUnit = true` to one combined flag. The card wants the number without a unit symbol but still converted to the unit in `prefs`, and saying both explicitly avoids guessing what `hideUnit` implied. The existing paths stay as they are: "-" when there is no info, and the 24-hour fallback when no time format is stored. A test should check three things: the card colour equals the calendar badge colour for the same day, the temperature text has no unit symbol and follows a unit change in prefs, and a null time still follows the existing path.